In the gate B self-check steps, the empty-set fallback for the bench directory snapshot is written with a fully qualified java.nio.file.Path. The rest of the file uses imports, so this stands out. It should read as plainly as the surrounding code as part of a wider naming and tidiness pass.

The gate B steps take a snapshot of the bench directory before they send the "mobium gateb 20 2" command. If the directory exists, the snapshot is the set of its listed entries. If it does not, the code falls back to emptySet<java.nio.file.Path>(). The type argument is needed there, because otherwise the two branches would not agree on an element type. The file already imports java.nio.file.Files, so the lone fully qualified Path is just noise. The fix is to import java.nio.file.Path and write emptySet<Path>().

Behaviour does not change, because the element type is the same class. The only thing to check is that no other Path in this file clashes with the new import, and a compile will confirm that. I am not adding a dedicated test. The existing gate B self-check runs this code, and it only needs to keep passing. This fits the other tidy-ups that go with it, such as renamed locals, named constants and corrected comments.